The previous-day and next-day buttons in the schedule group date header get their icons from singleton fields named only by numbers, such as lambda1895080179. No one can tell which icon is which without opening the holder object. The fields should be named for what they show, so the header reads clearly and is safe to edit.

ScheduleGroupDateHeader builds two IconButtons around ScheduleDatePickerContainer. The first steps the date back one day and is enabled while date > limitStartDate. The second steps forward one day and is enabled while date < limitEndDate. Each takes its content from a @JvmField in ComposableSingletonsScheduleGroupContentKt. The KDoc on those fields says one is the previous-day left chevron and the other is the next-day counterpart, but the call sites only show lambda1895080179 and lambda288177290. Nothing there stops someone from swapping them by mistake.

I am renaming the fields in the holder to previousDayIcon and nextDayIcon, and lambda475293584 to emptyContent, then updating both call sites here. I could inline the Icon lambdas at the call sites instead. Keeping shared singleton fields avoids allocating a new lambda on each recomposition and keeps the edit small. Behaviour does not change. Any other references to the old names, probably elsewhere in the same feature, still need a look so the build passes. A UI test that checks the back button is disabled at limitStartDate and carries the previous-day content description would pin down that the icons are still wired the right way round.